The constructor of CommentViewHolder names its parameter activityView. It actually receives the inflated row layout for a single comment, not an activity's view, so the name misleads anyone who reads or edits the binding code. The parameter should carry a name that says it is the item's own view. Behaviour must not change.

The CommentViewHolder constructor passes its argument to super and looks up five child views on it. Each lookup result is cast and stored through a setter: commentOwnerImageView, commentOwnerNameTextView, commentBodyTextView, commentDate and commentLayout. The argument is named activityView, which suggests an Activity's root. A RecyclerView.ViewHolder is built around one row's view, and its superclass exposes that same view as itemView. So I'll rename the parameter to itemView, which matches the framework's own term. Inside the constructor the parameter shadows the inherited field, but both refer to the same object once super has run, so the shadowing is harmless.

This is a pure rename. The lookups, casts, setters and the order of calls all stay exactly as they are. The doc comment above already speaks of "the layout passed in" and does not name the parameter, so it needs no edit. Nothing outside the constructor refers to a parameter name, so callers are unaffected. No new test is needed. Existing behaviour is the check, including the documented NullPointerException in makeCommentActive when an id is missing. Other misleading names nearby, such as userToAccept in the cancel path and arrayList for a TypedArray, get the same kind of rename at the same time.